Backup sync and folder sync run the wrong confirmation step for each direction. The file-checking confirmation that belongs to one side runs when songs go to the other side, so problems can be reported on the wrong side. Each sync direction should use the confirmation logic meant for it.

Today BackupSyncTask overrides confirmAddToRight with the real checking body, which loops over syncFiles and tracks foundFatalErrors, and its confirmAddToLeft just returns false. FolderSync has the same problem the other way: its looping body with a cancelled flag sits under confirmAddToLeft, and its second looping body sits under confirmAddToRight. The bodies look right; they are under the wrong hook names, probably because the left and right meaning used by BaseSyncEngine does not match what these subclasses assumed. The smallest correct fix is to swap the two method names in each class and leave the bodies alone. Changing the base class to call the hooks the other way would also alter every other engine, which I do not want.

Because the direction mix-up is shared, I fix BackupSyncTask and FolderSync together. Any other BaseSyncEngine subclass still needs a look for the same swap. Before relying on this, I also need to check what the return value means in BaseSyncEngine, since BackupSyncTask's trivial hook returns false and FolderSync names its result cancelled. A test should run a sync in each direction and check that the file-checking body runs only for the direction it is written for, and that the trivial hook runs for the other direction.